The view binding classes for our dialogs and screens (home ads dialog, general info dialog, light options, feedback ask and send dialogs, the no-internet screen, and others) implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package g1, say nothing about what they do. Anyone reading or maintaining these classes has to guess their meaning. The bindings should rest on the standard AndroidX view binding contract and child-view lookup so their intent is plain, with identical binding behaviour.

Right now HomeAdsDialogBinding implements g1.a_2 and, inside bind, looks up each child with b_2.a(rootView, id) in turn: adTitle, homeAdsImage, then the buttons under the ids laterHomeAds, noHomeAds and yesHomeAds. Any null result breaks out of the missingId block to the throw, which names the id set just before the failed lookup. The logic is sound. The trouble is only that a_2 and b_2 are unclear names. From how they are used, a_2 is probably the view binding contract and b_2.a probably a by-id child lookup, but neither name states that.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names the library gives, and other developers will know them. I keep the missingId labelled block, the order of lookups, the casts and the field-from-id mapping. The mapping matters here, since laterButton comes from laterHomeAds and the same goes for the no and yes buttons. That way the only change is which types are named. I could add local wrappers with better names over g1, but that leaves two parallel abstractions, so depending on the library directly is cleaner. One thing I still need to check: that findChildViewById matches b_2.a, meaning it returns null for a missing id and does not throw, because the null checks rely on that. I also need to check that the viewbinding artifact is a declared dependency.

The same change has to go to every binding class that uses g1: InfoGeneralDialogBinding, LightOptionsDialogBinding, FeedbackAskDialogBinding, FeedbackSendDialogBinding, NoInternetBinding and probably more. Afterwards I will search for any leftover imports of g1 before deciding whether that package can go. Tests should inflate each layout, confirm bind fills every field, and confirm that a layout missing one id throws with that id's name in the message.